After scanning a product's barcode on the rent screen, the cart total goes up and a toast confirms the add. The product's own row in the list still shows its old quantity, though. The row should show the new count right away so the list and the cart badge agree.

In the scan-result handling, the code walks `this.data.category`, skipping categories whose `products` is null. It compares each product's `barCode` to the scanned string, and on the first match it increments `quantity` and calls `setShopCount()` and `showToast`. `setShopCount()` refreshes the cart badge. Nothing tells `commodityAdapter` that the model changed, though, so the row's quantity button keeps showing the stale value until something else redraws it. The fix is to call `commodityAdapter.notifyDataChange()` right after the increment, before `setShopCount()`, so the row redraws from the updated model. The no-match path changes nothing, so it needs no refresh.

The test should scan a barcode, then check the cart count and also the matched row's button text ("1" for 电钻). Then it should tap that row's plus button and expect the cart to read "2". That proves the scanned quantity and the manual controls stay in step rather than diverging.